Clean up the click handler for the shop license screen so it is easier to read. Today the image-viewer popup options are set through misleadingly named Boolean locals. The close branch also reassigns a value right before finishing the activity, and nothing uses it afterward. The behaviour must stay exactly the same: closing finishes the activity, and a non-empty license URL opens the viewer with the same options.

In onClick, case 0 assigns ShopLicenseActivity.DEFAULT_INDEX to the local `what` and then immediately calls activity_.finish() and returns. Nothing reads `what` after that, so the assignment is dead. In the default branch, the PopupInfo flags are set from two local Boolean boxes. `onBigLoadBitmap` holds true and feeds isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss and hasShadowBg. `directOrig` holds false and feeds hasBlurBg. The names suggest bitmap-loading options that have nothing to do with these fields, which hides what is actually configured. I'll write the literal true and false straight into each field. The other fields already use literals, so this reads consistently, and any autoboxing or unboxing is the same as before.

Behaviour must not change. The `licenseUrl.length() != 0` check stays, along with its documented null-throws behaviour. The binding cast, the image list and the color remain as they are. The close path still finishes and returns. I'd like a test that checks case 0 calls finish, and that a non-empty URL produces a PopupInfo with dismiss-on-back, dismiss-on-touch-outside, autoDismiss and shadow on, and blur off. Nothing else needs to change.